The notification-tap test only checks that the order screen eventually opens with the right order id. It never checks that nothing else opens, such as the launcher activity started by the push SDK itself. That regression could slip through, so the test should assert that tapping opens exactly one screen, the order view.

Right now the test builds NotificationOpenedActivity from a tap intent and polls with waitFor. It drains started activities from shadowOf(app).nextStartedActivity until it finds one whose component is OrderViewActivity, then checks the "orderId" extra is "13". Anything started before it is consumed by generateSequence and thrown away, and anything started after it is never looked at. A stray launch of the launcher screen would therefore pass unnoticed. Also, the SDK probably fires its own launcher open on a separate thread, so that launch can arrive before the order screen or after the wait has already ended.

I'll keep every started intent in a list and keep waiting until OrderViewActivity appears in it. Then I'll keep idling the main looper and sleeping for a while, so a late launcher start from another thread has time to show up. After that the test asserts the complete list of started class names is only OrderViewActivity, and that the single intent carries orderId "13". This catches an extra screen whether it comes early or late. It needs imports for Looper and Duration if they aren't already present.